When a component's setContext is called with a different BeanContext, it stays registered as a property change listener on the old context as well. The old context keeps notifying it, and a closed debug window keeps receiving events. Components should detach from a context they no longer use.

Today BeanContextHelper offers addPropertyChangeListener but no removePropertyChangeListener. It reflectively registers the listener on whatever context it is given. Every setContext (ViewListGUI, ExplorerGUI, UFDebugWindow and another panel) overwrites ivContext and registers on the new one, so the old context still holds a reference. A counterpart helper lets callers detach symmetrically. It looks up a public removePropertyChangeListener(PropertyChangeListener) by reflection and ignores a null context, because ivContext is null the first time. A context class without the method is left alone through NoSuchMethodException. Access and invocation failures go to UFExceptionHandler, as the add side probably does.

Each setContext removes the listener before reassigning, and UFDebugWindow.onClose removes it before dispose. Passing the same context again then removes and re-adds, which leaves exactly one registration. A test should pin down one listener after repeated same-context calls, none left on the old context after a switch, and no effect from a null context.